ConnectionHolder exposes its read-only values (the context, the connection state and the current connection type) as Java-style getter functions. Kotlin callers have to write getContext() and getConnectionState() where they would expect to read a property. The holder should offer these as read-only properties with the same values and fallbacks, so it reads like idiomatic Kotlin and matches the property-style access the rest of the client code is moving to.

Today getContext() returns the current connection's context or INVALID_CONTEXT when nothing is selected. getConnectionState() just returns the private state, and getCurrentConnectionType() returns the selected connection's type or null. None of them take arguments or have side effects, so each fits a computed val with a custom getter. I want getters rather than stored vals because currentConnection and state change over time, and a stored value would freeze the first reading. Turning state itself public is not an option either: it has to stay writable only through setConnectionState, which handles emission.

The check method compares against getConnectionState() before setting ONLINE, so that use switches to the property. The guard that avoids re-emitting ONLINE must behave exactly as before. From Java, the generated accessors keep the same getX names, so Java callers are probably unaffected. Kotlin call sites elsewhere need updating, and I still have to find them, since other files are being converted the same way (the client's state, for example). A test should pin down that context falls back to INVALID_CONTEXT, that the connection type is null with no connection, and that the properties track later changes.